Several helper methods in FileDialog, notably the directory navigation and the hiding of the create-file layout, are private, so tests in the same package cannot call them directly. We want these behaviours reachable from package-level tests without widening the class's public surface.

navigateTo decides whether a move counts as going up by comparing lengths: gotoParent is true only when newDir is shorter than currentDir. Only in that case is the parent's saved scroll position restored from scrollPositions. The comment notes that parentPath is read before listDirectory replaces it. hideCreateLayout sets createLayout to GONE, selectLayout to VISIBLE and firstFilenameView to GONE. Both methods are private, so the only way to reach them now is through UI events or reflection, and reflection breaks silently on renames.

I am dropping the private modifier so the methods become package-private. I am not making them public, which keeps the class's public surface unchanged. Several other activities get the same treatment for their summary and share-file helpers.

A test should pin down that moving to a shorter path restores the stored position and that moving deeper does not. It should also cover a sibling directory with a shorter name, which the length rule treats as going up. A separate check should confirm the three visibility states after hideCreateLayout.